The trip history screen's view binding exposes its Compose host as a plain View. Any code that wants to put Compose content into it has to cast it first. The binding should expose it with its real ComposeView type, so the screen can set its content directly and the compiler checks the usage.

Today FragmentTripHistoryBinding declares composeView as a generic View. Its constructor takes a View, and the bind path stores whatever ViewBindings.findChildViewById returns for R.id.composeView as a View. The toolbar is already typed as MaterialToolbar, so the Compose host is the odd one out. Callers lose the type and would need a cast to reach setContent or similar APIs. I'll import androidx.compose.ui.platform.ComposeView and retype the field, the constructor parameter and the local in bind to ComposeView. The lookup is generic, so it infers the narrower type without an explicit cast. The existing null check and the break to missingId stay as they are.

The layout element with that id presumably has to actually be a ComposeView, or bind will fail at runtime with a class cast; I still need to check the layout XML. I also need to check any code that calls this constructor directly with a plain View, because that code won't compile anymore. A test should inflate the fragment layout, call bind, and check that composeView is a non-null ComposeView.